After leaving the Home screen, its live auction list keeps running countdown timers in the background. Those timers keep firing and can change the list long after the screen is gone. Closing Home should stop its live countdowns so nothing updates a destroyed screen.

The live list on Home (liveList_RecyclerView) ticks each row's countdown on the main looper. Nothing seems to cancel those ticks when the activity goes away. After pause, stop and destroy, the callbacks keep running, and an expired countdown probably triggers a refresh or removal that changes the adapter's contents. The same leak exists in the car details countdowns and the splash delay, so the fix should follow one pattern: each screen cancels its own pending callbacks during teardown. A global timer manager would be more than this needs.

The test should pin down the lifecycle outcome, not the mechanism. It builds Home through an ActivityController, lets the rows load, and keeps a reference to the adapter. It then tears the activity down and idles the main looper for 13 hours, long past any countdown. Finally it asserts the adapter still reports 4 items, showing that no tick reached it after destroy.